The end-date toggle on the big-wheel draw template refers to template state by names the template no longer uses: a panel-visibility flag and begin-date year, month and day fields. The listener does not line up with the template's fields, so it cannot build or keep in step with the start-date toggle and picker callback. It should use the template's current names for the wheel panel's visibility and the chosen start date, with no change in behaviour.

Today the end-date listener's onClick tests template.panelShown. If the panel is hidden, it sets templateIndex to 2 and shows wheelPanel. On a later open it copies the end date text into editInput and seeds the wheels. When no end date is set yet (endYear == 0) but a start date is (beginYear != 0), it uses beginYear - 1990, beginMonth - 1 and beginDay. Otherwise, when endYear != 0, it uses the end values. Then it flips the flag. The template declares wheelPanelShown, not panelShown. The picker callback stores the chosen start date, and the start-date toggle reads it back, under startYear, startMonth and startDay, so this listener is out of step. I'll rename the references. That is better than keeping alias fields on the template, which would give the same state two names.

The offsets stay as they are: year minus 1990, month minus 1, day as the zero-based index. They must match how the callback stores values. When both years are 0, neither branch runs and the wheels stay where they are. The start-date toggle and the preview listener need the same treatment. A test should cover three things. With only a start date picked, opening the end picker lands the wheels on that date. With an end date picked, it lands on the end date. A second tap hides the panel (visibility 4) and the next tap opens it again.